The camera screen's share button is bound to a field called `btn_cancleCapture`, even though it is the `btn_shareCapture` view. The name is misspelled and describes the wrong action, so it misleads anyone working on the capture buttons. The field should be named for what it is, the share button, and the generated view binding and click-listener setup should keep working exactly as they do now.

In `CameraActivity`, the ImageButton annotated with `@BindView(R.id.btn_shareCapture)` is declared as `btn_cancleCapture`. `initUI` attaches the shared `BtnListeners` to it, so the button itself works, but the identifier contradicts the resource ID. The companion `CameraActivity_ViewBinding` class assigns `target.btn_cancleCapture` in its constructor, with a "field 'btn_cancleCapture'" message for findRequiredViewAsType, and nulls it again in `unbind`. I'm renaming the field to `btn_shareCapture`, which matches the ID. The other option is to keep the field and only fix the layout or the comments, but the name is the actual problem.

Because the binding class refers to the field by name, it has to change with the activity: the assignment, the field-name string in the error message, and the nulling in `unbind`. Otherwise it won't compile. I still need to search the project for any other use of `btn_cancleCapture`, such as a click-handler branch on that field or anything reflective. While I'm in `CameraActivity` I'll also drop redundant casts and use `Color.TRANSPARENT`. A test should check that binding still finds the share button, that clicking it reaches `BtnListeners`, and that unbind clears the field.